The push-notification click tests do not clean up after themselves consistently. Each test builds its own app start, and closes it, if at all, only inside its own body. The push handler screens that a simulated notification tap opens are never torn down. Whatever state those screens and the started app leave behind can carry into the next test, so results may depend on test order. After every test, each screen it opened should be closed and the app start shut down, even when an assertion fails partway through, in line with the sibling test classes.

Right now each test method creates a local `AppStart`. The chat-notification test closes it in its `finally` block alongside `server.stop()`. The other test manages it on its own. The helper `tap` is static. It fires `onNotifyMessageOpened` on the receiver, checks that the next started activity is `PushHandlerActivity`, builds that activity with `setup()` and hands back only the activity. The controller is thrown away, so nothing can ever destroy that screen. Cleanup therefore lives inside individual test bodies and differs between them. A screen opened by a tap stays alive past the end of its test, and so, probably, does whatever it registered or subscribed to.

I want one teardown path that every test shares. I'll make the `AppStart` a field and keep a list of the activity controllers the test opens beyond the start. A JUnit `@After` method will destroy those controllers in reverse order of opening, then call `start.close()`. Reverse order mirrors a back stack: the latest screen goes first and the start goes last. Putting this in `@After` rather than in each `finally` means it runs even when an assertion throws. It also removes the close from the chat test's `finally`, which then only stops the server.

I'm naming the method `signOut` and using the same shape as the login, routes and widget test classes. Those classes are getting the same field, list and teardown, and two of them swap a bare `UserSession.clear()` for `start.close()`. That suggests closing the start probably also clears the session.

`tap` has to stop being static so it can record its controller in the list. It keeps returning the activity, so callers don't change. One edge case still needs a look: the chat test destroys `page` and `second` itself. If either of those is a controller that is also in the list, the teardown would destroy it a second time, and I need to check that this does no harm.

A test should pin down that after each method no tapped handler screen stays alive, and that the start is closed even when an assertion fails.